WaybillRepository2 can't be compiled against the declarations it uses. It writes waybill comments and info fields through the stores that hold them, and it reads a waybill's period and client. Today the store contracts have no database to write to, and WaybillEntity has neither property. Give the repository those names so the code builds. Any value the data cannot supply yet should fail loudly, not come back empty.

Right now DocumentSourceImpl and QueryCacheImpl only expose a dispatcher, and their comments say the stored comments and info fields are read on it. WaybillRepository2 also writes to those stores, so each needs a way to the generated WaybillTablesDatabase. I'll add an abstract database property to each, next to dispatcher, and update the doc comments to say reads go through the dispatcher and writes through the database. Keeping it abstract matches how dispatcher is already provided, so whoever implements the store supplies both. I'd rather not pass a database into every call site. Concrete subclasses of the two stores probably need to implement the new property, and I still need to check where they are built.

WaybillEntity is a plain class made of table columns, and none of those columns holds a period or a client id. The repository reads both anyway. I'll give the class a body with two getters, period as Any? and clientId as String?, and have each throw an IllegalStateException that names the field. A null default would quietly hide the gap, while the exception shows it. A test should check that both getters throw, and that the two stores can't be built without a database.